In the hot feed, paging breaks when requests fail or overlap. When a load-more fails, the page counter has already moved on, so the next scroll skips a page of posts. A late load-more response that arrives after a pull-to-refresh can append stale items, or be handled as page 1 and wipe the list. A failed load-more also leaves the footer spinning. Paging should stay consistent. Failed pages should be requested again on the next attempt, responses left over from before a refresh should be ignored, and a failed load-more should stop the loading indicator.

Right now `onLoadMore` increments `pageIndex` and then calls `getDataRequest`, which reads `pageIndex` straight into the request map. The response handler reads the shared `pageIndex` again to decide whether to clear the list. It only does so when the value is 1. So the counter is advanced optimistically and never rolled back, and the original comment admits this. A failed next page is skipped for good. The handler also trusts whatever `pageIndex` holds when the response lands. If a refresh resets it to 1 while a load-more for a later page is still in flight, that later page gets treated as page 1 and clears the list. It also shares the list with the refresh's own page 1.

I want `pageIndex` to mean the last page actually received. `onLoadMore` bumps it only long enough for `getDataRequest` to capture the page into a final local, `requestPage`, and then decrements it again. That keeps `getDataRequest` parameterless. On success the handler sets `pageIndex = requestPage` and decides clear versus append from `requestPage`, not from the shared field. Passing the page as an argument would be cleaner, but the refresh path also calls `getDataRequest`, and the temporary bump keeps both call sites unchanged.

For stale responses I add a `refreshGeneration` counter. The refresh path increments it next to `pageIndex = 1`. Each request captures the value, and the handler returns early on a mismatch. That return comes before the posted spinner update, so a stale response doesn't touch the UI at all. The newer refresh owns that state. Two load-mores within one generation could still both ask for the same page. The loading state in `SwipeRecyclerView` probably prevents that, but it is worth a look. A non-zero code or a null `responseData` currently leaves the footer in a loading state. For pages above 1 I call `loadMoreFinish(false, true)` so the user can try again. Whether a transport error even reaches `handleResponse` depends on `HttpApiListener` and still needs checking.

Tests should pin down four things. A failed page-2 load followed by a retry requests page 2 again. A successful load moves `pageIndex` to 2. A page-2 response arriving after a refresh neither appends nor clears. A failed load-more stops the footer.